The main screen's menus are being reorganised so that each menu layout variant has its own holder type, with new names for its views, its state flags and the registration check. The vibration helper has also moved to another utility class. This click listener still reaches into the old menu holder, the old flag and registration accessors and the old vibration helper, so it falls out of step with the rest of the code. It should follow the new structure while keeping every click behaving exactly as it does today.

Right now the listener's onClick compares the clicked view against fields of MainActivity.getMenuHolder(activity). Those fields are secondLinkItem, firstLinkItem, secondaryMenuToggle, and the .view of notificationsItem, alertsItem, contactItem, registerItem, loginItem and shopItem. Each match triggers one action. The two link items open the second and first configured URLs. The toggle animates the secondaryMenu container and flips the visibility flag. The item views start the notifications list, the alerts screen, the info screen, the register or unregister flow, login, or the shop. After the if-chain, AppUtils.vibrate2 runs, and the whole body sits inside a catch that swallows any exception.

The need is structural, not behavioural. MainActivity is moving to one holder per menu layout, and this listener serves the ninth one, getMenuLayoutNine. The sibling listeners are moving the same way: the expand/collapse listener to getMenuLayoutTen, the drawer listener to getMenuLayoutThree, and the secondary listener to getMenuLayoutTwo. In the new holder the second link is positiveButton and the first link is negativeButton. The toggle is layout, the animated submenu is container, and the items are firstEntry through sixthEntry, each exposing backgroundView where the old items exposed view. The flag accessors become isSecondaryMenuVisible and setSecondaryMenuVisible, isRegistered becomes isUserRegistered, and vibrate2 now lives on ConnectivityUtils. If the listener keeps the old names it no longer compiles against the new MainActivity.

I'll map names one to one and change nothing else. The ordering of the if-chain matters because the first match wins, so I keep it as it is. The null guard before the alerts comparison must also stay, now on secondEntry. I could fold the branches into a map from view to action, but that would change when the views are looked up and would make this step harder to review next to the sibling listeners. A straight rename keeps the four listeners parallel.

The edge cases are the ones the code already has. secondEntry may be null, so it is checked before its backgroundView is read. The other entries are dereferenced without a check, exactly as before, and a null there would be swallowed by the catch and also skip the vibration. The toggle branch sets visibility and the flag together, because the next click chooses its branch from isSecondaryMenuVisible alone. I keep the same animation objects on the same branches, and the comment that names the flag gets the new accessor name. The register branch still shows the unregister dialog for registered users and otherwise starts registration and finishes the activity. Login and shop still finish the activity after starting theirs.

Beyond this file, MainActivity needs to expose getMenuLayoutNine with these field names, along with the renamed flag and registration accessors. ConnectivityUtils needs to expose vibrate2, and the sibling listeners must be updated in the same pass. Any other caller of getMenuHolder, isSubmenuShown, isRegistered or AppUtils.vibrate2 still needs a look so nothing keeps using the old names.

A test should click each of the ninth layout's views and check the resulting intent, meaning its target class, its extras and whether the activity finishes. It should confirm that two toggle clicks hide and then show the container, with the visibility flag matching each time. It should cover the register branch both when the user is registered and when they are not. It should also check that a layout without secondEntry does not fail, and that vibration happens after a handled click.